When a signed-in user opens the main screen, their avatar for the third tab is loaded twice in a row. That doubles the image request and can make the tab icon flicker. The avatar should load once per tab build, with tabs and avatar still appearing as before.

In onCreate, the screen finds viewPager, reads the tab colour preference, and calls applyTabColor, which builds the tabs and assigns tabLayout. When CloudUserStore returns a cached user, the code also calls loadAvatarTab(userEntity.avatar). That is why the existing comment insists applyTabColor must run before loadAvatarTab. applyTabColor probably already loads the signed-in user's avatar into tab 3 while it builds the tabs, since the tabs can be rebuilt later with no other place to restore the avatar. If so, the extra call in onCreate repeats work that has just been done. I need to confirm that applyTabColor really loads the avatar, and that it reads the same cached user, before dropping the call.

I prefer removing the call from onCreate over removing the load from applyTabColor. Keeping it there means every tab rebuild restores the avatar in one place. I also rewrite the comment so it stops describing an ordering with loadAvatarTab that no longer exists in this path. The cosFragment selection and its arguments stay unchanged. The signed-out branch is unaffected because it never loaded an avatar here. A test should check that a signed-in launch requests the avatar exactly once and shows it on tab 3. A signed-out launch should request none.